The trash screen's observer and listener classes are hard to read and maintain. They carry an unused type parameter and refresh the list through a cryptic adapter call instead of the standard RecyclerView notification. The wanted outcome is readable code that behaves exactly the same.

TrashEmptyStateObserver declares a type parameter T that nothing in the class uses. After it hands the new list to the adapter's notes field, it refreshes the list with adapter.a_4.b(). That name says nothing about what happens. The intent is a full data-set refresh, so I call notifyDataSetChanged() on the adapter instead, and I drop the generic from the class declaration. A finer-grained DiffUtil update might be tempting, but here the adapter and the fragment share the same list instance. A diff against the old list would therefore see no changes, and a full refresh is the correct choice.

TrashFilteredObserver gets the same cleanup. TrashSearchQueryListener moves to the named OnQueryTextListener callbacks. The empty-state toggle has to keep working as before. A check should confirm that deleting or restoring notes still switches the screen between the empty layout and the list layout, and that the rows update.